When picking a location, any device position with a negative latitude or longitude gets thrown away and the map jumps to the default location. This happens, for example, west of Greenwich or south of the equator. Users in those areas should see their real position and its address, the same as users elsewhere.

In the location callback, a null location or one at exactly 0,0 already falls back to moveToDefaultLocation. For any other location there is a second check that keeps the position only when both longitude and latitude are greater than zero. Everything else goes to the default location. So a place like lat 52.5, lon -0.1 never becomes lastKnownPosition, and the address field is never filled from it. The sign check seems to be an overly strict attempt at spotting an invalid fix. The outer null or 0,0 guard already covers the "no real fix" case, so I can drop the inner branch completely rather than trying to fix its condition.

With the inner branch gone, every non-null location that is not 0,0 sets lastKnownPosition, fetches the address through GeoUtils.fetchAddressBy, and fills inputAddress. After that, cameraEnabled is still cleared before the camera move, as it is now. A position with only one coordinate exactly zero, such as on the equator, is now kept as well. Tests should cover a negative-longitude fix, a negative-latitude fix and a fix with both negative, checking that each yields that position and its address. The 0,0 and null cases should still go to the default location.